On the video play screen, tapping the volume-on or volume-off button when no player has been created dereferences a null `videoPlayer` and crashes. The quality button already does nothing in that case. The mute and unmute buttons should behave the same way and ignore the tap.

Right now the click listeners for the mute and unmute buttons call `target.videoPlayer.mute()` or `unmute()` directly. They then swap visibility between `mVolumeOnBtn` and `mVolumeOffBtn`. An existing comment on the mute handler notes that, unlike the quality button, there is no check, so the player must exist whenever that button is tappable. That assumption breaks whenever the player was never created. I'll add the same early return the comment says the quality button has: if `target.videoPlayer` is null, do nothing. The return also skips the visibility toggle. That is intentional, because flipping the icons without changing audio state would leave the UI lying about mute status. I'll also rewrite the comment so it describes the new behaviour.

Another option is to hide or disable both volume buttons until the player exists. That touches lifecycle code elsewhere, though, and a guard inside each handler is local and matches the quality button. A test should tap each volume button while `videoPlayer` is null. It should confirm there is no crash and that the visibility of both buttons is unchanged. It should also confirm that with a player present, mute and unmute still toggle as before.